OTP validation has two problems. The connection and socket timeouts are set but do not take effect, so a slow server can leave the background task hanging. A response shorter than expected makes the task throw instead of being treated as a failed validation. Both should be handled cleanly.

In doInBackground the DefaultHttpClient is built with no arguments, and a separate BasicHttpParams object is created afterwards. That object gets timeoutConnection (3000 ms) and the socket timeout, but the client probably never reads it, so those limits do nothing. The fix is to create httpParameters first and pass it to the DefaultHttpClient constructor. The client and the params object then share the same instance, and the timeouts set later in the method apply.

For the response, the code slices jsonarray.toString() at fixed offsets: substring(28, 35) to find "Success" and substring(52, 88) for DETAIL. Any response shorter than 35 characters, such as an empty array, throws StringIndexOutOfBoundsException, and so does one shorter than 88 that has "Success" at offset 28. I will check that the length is at least 88 before either substring runs, because 88 covers both slices. Short responses then fall through to the non-success path. Parsing the JSON properly would be sturdier, but it would change behaviour I can't fully check from here, so I'm keeping the fixed offsets. A test should feed a short array and expect no exception and no success log. It should also feed a well-formed success response and expect DETAIL to be extracted as before.